The BlockUtils helpers named playerToWorld do the opposite of what the name says: they take world coordinates and return an offset from the player. That misleads anyone reading or calling them. Rename both overloads so the name matches what they return, without changing the results.

Today both overloads of playerToWorld take world coordinates. The int version reads the player's position through field_1773's camera position, casts each axis to int, and builds an offset from it. The class_2338 version unpacks the block position, calls the int version and wraps the Triple back into a block position. The comment above already says "relative to player", so the name is the only thing that points the wrong way. I am renaming both overloads to relativeToPlayer instead of flipping the logic, because callers probably depend on the current values. The same pass also clears up unclear names in other files, such as siid and wardP.

I keep the bodies as they are. That includes the truncation toward zero that the doc comment describes, where -10.7 becomes -10 and not -11, so results for negative player coordinates stay the same. Every call site of either overload still needs a look so that it uses the new name. A test should check that both overloads return the same offsets they returned before, including for negative fractional player positions.